When the update check is triggered in the More tab and the user switches away before the server answers, the late reply still tries to show its dialog against a fragment that is gone, and that can crash. The reply should be dropped quietly once the tab is no longer there.

Today the update check in the More tab sends its request, and when the answer arrives the callback builds an AlertDialog, such as the "بعدا" dialog, straight from the fragment. Nothing probably checks whether the fragment is still attached or still has a view. If the tab is removed in between, the callback runs against a detached fragment, and requireContext or similar calls can throw. The sibling tabs already deal with this class of bug: Home's slider runnable stops with its view, and Movies drops a stale page after a refresh. So I expect to guard More the same way. Either the callback bails out when the fragment is no longer added or has no view, or the pending work is cancelled when the view is destroyed. I prefer that over catching exceptions around dialog creation.

The test should pin down a specific sequence. First a normal check shows its dialog. Then a second click starts another request, and the fragment is removed with commitNow before the backend replies. After a short sleep the main looper is idled, and the test must finish without an exception. It does not need to assert more than that no crash happens.